When the activities list request comes back with an error (the "数据请求错误" toast), the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't refresh or page again. Refresh state and footer state should reset however the request turns out.

In this response callback, the spinner cleanup sits inside the success branch. That cleanup clears isRefresh, calls mRecyclerView.refreshComplete(), and sets the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils. When the else branch runs, it only shows the error toast. The header is never dismissed, and the footer never goes back to Normal. The comment says that reset is what lets the next load-more start, so after one bad response the list probably can't load more.

I'll move the cleanup block out of the if/else so it runs after both branches, and keep the isRefresh guard so only a pull-to-refresh dismisses the header. I'm only changing this callback. The failure callback below it (onError or similar) probably needs the same cleanup, and I still need to look at it. A test should return an error response after both a pull-to-refresh and a load-more, then check that the header spinner stops and another load-more can be triggered.